When a player logs out from the floating ball's menu and confirms, the SDK clears its current user, but the game is probably never told: logout callbacks the game registered with the SDK do not seem to fire, and the ball may stay on screen with no one logged in. Confirming logout from the menu should end the session for the game too, calling its logout callbacks once and removing the ball. Cancelling must change nothing. After an ordinary SDK login with the float window enabled, the ball should appear without the game showing it.

Today the float menu tests build their own world. setUp puts a user straight into SdkDataStore with setCurrentUser. Each test that needs the ball calls FloatBall.show itself, either inside openMenu or at the start of the drag test, and tearDown calls FloatBall.hide. The confirmed-logout test checks only two things: that one LogoutEvent reached the test's own subscriber, and that the current user is null. Nothing in that setup covers the path a real game takes. The game logs in through the SDK core, registers a logout callback, and expects the menu's logout to reach that callback. A regression there would pass these tests unnoticed.

I want the SDK core to own the ball's lifecycle. SdkContext should show the ball on onLoginSuccess when the float window is enabled. It should answer LogoutEvent by running the callbacks added through addLogoutCallbackHms and hiding the ball. So the test should drive everything through SdkContext. It enables setShowFloatWindow, creates the context, calls onCreateHms with the activity, registers the context on the EventBus, adds a callback that counts game logouts, and logs in with onLoginSuccess. I could keep calling FloatBall.show by hand, but then the test would never prove that login shows the ball. I therefore remove the manual show calls from openMenu and from the drag test, and the drag test relies on the ball that login put up. tearDown moves to onDestroyHms so the core does the cleanup. I still need to check that it hides the ball and probably unregisters the context from the EventBus; otherwise subscribers would pile up across tests. I also need to check that SdkContext really subscribes to LogoutEvent and shows the ball on login. The empty first argument to onLoginSuccess is unclear to me and needs a look.

There are edge cases. The cancel path must leave everything alone: no callback, the user still set, and the ball still present. setShowFloatWindow has to be set before login, or the ball would never appear. The test subscriber is registered before the context. Ordering should not matter for counting events, but the user-null assertion depends on the logout flow having run by the time answerLogout returns.

The tests should pin down four things. After a confirmed logout, gameLogouts is exactly 1 and no FloatBall can be found, alongside the existing event count and the null user. After a cancelled logout, gameLogouts stays 0 and the ball is still found. The menu and drag tests should keep passing while depending only on the ball that login showed.